The test for the offline retry dialog in the web-page activity looks for a framework `android.app.AlertDialog` through Robolectric's alert-dialog tracking. The activity's "No Internet connection" prompt is a support-library (appcompat) dialog, so the test probably cannot find or check it correctly. The test should find the dialog the activity actually shows, check it is showing, and press its Retry button.

Today the activity's `onReceivedError` builds the dialog with `android.support.v7.app.c.a`, a builder under a short, unclear name in the support package. Its methods are opaque too (`a`, `b`), as are the menu helpers `android.support.v4.view.g.a/b`. I am rewriting those call sites with the readable support APIs: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `MenuItemCompat` for expanding and collapsing the refresh item. That makes clear the dialog is `android.support.v7.app.AlertDialog`. As far as I know, that class is not a subclass of the framework `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` is probably the wrong lookup for it. I also can't cast its result to the support type.

So in `errorOnCurrentPageBlanksItAndOffersRetry` I will import the support `AlertDialog` and use `ShadowDialog.getLatestDialog()`, which should track any `Dialog`. I will cast its result to the support `AlertDialog` and keep calling `getButton(BUTTON_POSITIVE)` and `performClick()`. The test should still pin down three things. An error for a URL other than the current page shows no dialog and leaves the last loaded URL at index.html. An error for the current page loads about:blank and shows a dialog. Clicking Retry reloads the page. One thing to check is that the first `assertNull` still holds now that it looks at any dialog rather than only alert dialogs. Nothing earlier in the test's setup may show a dialog of its own.